The DAC screen picks out USB audio devices by comparing each interface's class to a bare literal 1. The number carries no meaning on its own, so the filter is hard to read and check. It should use the named platform constant for the audio class instead. No behaviour should change.

In DacActivity, the device list comes from UsbManager.deviceList. It keeps any device with at least one interface whose interfaceClass equals 1, and that 1 is the USB audio class code. The filter is correct, but a reader has to know the USB class table to see that it means "audio". Android already provides UsbConstants.USB_CLASS_AUDIO for this, so I'll import UsbConstants and compare against that constant. I could write a local named constant or a comment instead, but the framework constant is the standard name and removes any doubt about the value. The any-interface logic stays as it is, and so do the empty-list message and buildCard.

This fits a wider tidy-up. The tests also drop fully qualified names like android.view.View, android.widget.TextView and RecyclerView in favour of imports. None of it changes behaviour, so no new test is needed. I only need the existing suites to still compile and pass.